The advertisement row counter and the other Realm helper classes call Realm through cryptic single-letter methods and internal classes such as SubscriptionAction. This is unreadable and fragile across library versions. The helpers should use Realm's documented public query and transaction API, with behaviour unchanged.

Right now mRetriveData calls realm.a(), builds a RealmQuery through its constructor, and calls query.b.a() twice on an internal field. It then gets the count through a long chain that starts at query.a(query.c, query.h, false, SubscriptionAction.d) and goes through .d.d(). Nobody can tell from reading it that this counts rows. It also depends on io.realm.internal.sync, which a library update can change at any time. The public realm.where(TB_ADVERTISEMENT.class).count() says what is meant, and count() returns a long, so the int cast stays.

I am doing the same across the other API classes. a()/new RealmQuery becomes where(), d becomes findAll, e becomes findFirst, b/c become equalTo, g becomes sort, G/W become executeTransaction/insertOrUpdate, and C becomes copyFromRealm. Once nothing uses the internal import, it goes.

The catch that prints the stack trace and leaves the counter at 0 stays. A test on a seeded in-memory Realm should check that the returned count matches the number of inserted advertisements, including 0 for an empty table.